The organisation model classes for groups and members have very generic names. Alongside GroupMember, ChatMember and the IM chat-room code, it is hard to tell at a call site which "group" or "member" is meant. That makes the forwarding helpers and the group and member managers error-prone to read and extend. Rename these two organisation models to names that clearly mark them as organisation concepts, everywhere they are used. Also route contact uploading through the CMS contact-sync component instead of the old contact manager. Behaviour, intent extras and server payloads must stay the same.

ActivityForwardManager is a grab-bag of navigation helpers. Almost all of them take an organisation `Group`, and many also take a `Member`. They pack these into a Bundle or Intent under keys such as "group", "tag_group" and "member_complex". Several helpers only pick a type code: copy is 0, move is 1 and delete is 2 for MemberOptionActivity. `gotoOrgAddMemberActivity` uses `group.getParentId() == 0` to choose between `IndexValue.ORG` and `IndexValue.GROUP`. The same two model types run through GroupManager, MemberManager, GroupMemberManager and OrgAdminManager. There they sit next to `GroupMember`, `ChatMember` and `Organization`. With names that plain, a reader has to trace imports to know whether a "group" is an org department or a chat group.

I am renaming the classes to `OrgGroup` and `OrgMember` rather than working around the clash. Java has no import aliases, so the other choice is fully qualified names at each ambiguous site, which is noisy and easy to get wrong. Keeping the old names and adding thin subclasses would leave two types for one concept, and casts of deserialized extras would fail depending on which one was built. A straight rename keeps one type per concept and lets the compiler find every use.

In this file the rename is purely about types. Every helper keeps its method name, parameter order, Bundle keys and type codes. The `gotoMemberCardActivity` overloads must stay distinct after the change, and they do, because their parameter type lists still differ. The only statement that does more than change a declared type is in `gotoGroupShowListActivity`. The value from `GroupCursorManager.queryParentGroup` is now held as `OrgGroup`, so that cursor manager's return type has to change too. I still need to confirm that, along with `queryRootGroup`, `queryMemberByOrgidMobile` and `queryAdminByOrgid`, which the other managers depend on.

The contact upload thread at the bottom calls `ContactManager.getInstance().uploadContacts(mContext)`. That class probably lives in this same package, since the file has no import for it. I am pointing the call at `ContactSyncManager` in the cms package and adding its import. The thread itself stays as it is: it is built with no Runnable, so `super.run()` does nothing, and the upload still runs right after it. Before switching, I need to check that `ContactSyncManager` exposes `getInstance()` and `uploadContacts(Context)` with the same meaning.

The subtle part is serialization. These objects travel through `putSerializable` and `putExtra`, so every receiving activity must cast to the renamed type. That includes GroupShowListActivity, MemberInfoDetailActivity, MemberOptionActivity, CardModifyActivity and ChatRoomInfoNewActivity, among others. Otherwise it fails at runtime rather than at compile time. Java serialization records the class name, so anything that persisted these objects with Java serialization would no longer read back. I need to look for such storage. MemberManager serializes members with fastjson. Those payloads are probably keyed by property names, not the class name, so the server should see the same fields, but that needs checking.

A test should pin down that behaviour has not moved. It should confirm that each forwarding helper still puts the same extras under the same keys, and that the type codes stay 0, 1 and 2 for the option screen and 0 and 1 for the move list. It should confirm that a group with parent id 0 still maps to `IndexValue.ORG`. The renamed objects should survive a Bundle round trip and come back as the right type in the target activities. The JSON produced for member updates should be identical before and after. Finally, the upload thread should still trigger exactly one contact upload.